In MainActivity, clicking an item (any click other than the button that opens WheelActivity) pops up a confirmation dialog that asks the user to confirm an action on that item. The wanted behaviour is a snackbar carrying the same message string. Its action should apply the update to the app through the clicked item. That makes the flow lighter and lets the user act without a modal interruption.

Today ClickHandler has two branches that do the same thing for non-zero kinds: kind 1 and the default. Each checks the item is non-null, wraps it in an ItemAction with code 13, and passes that action to activity.dialogHelper.showConfirmation with resource 2131886919. Kind 0 launches WheelActivity and I leave it alone. The need is to swap the modal confirmation for a snackbar, so both branches should call activity.getScrollState().showSnackbar with the same resource id. Neither branch should reach into dialogHelper any more. The action has to become something the snackbar can invoke directly. I'll wrap the item in the wheel package's ActionHandler, still with code 13, and type it as a Function1 callback rather than the old ItemAction object.

I keep the duplicated default branch rather than merging it with kind 1. That keeps the switch shape unchanged and the edit small. The class comment and the inline comment need updating so they describe a snackbar and not a confirmation dialog. The import of actions.ItemAction goes away. A test should pin down two things. First, kind 1 and an unexpected kind both show the snackbar with 2131886919 and an ActionHandler built for code 13 holding the clicked item. Second, kind 0 still opens WheelActivity.